The daily reminder misses birthdays that fall early next year: near the end of December, an entry a few days into January never gets a reminder. The days-left count is also wrong for a date earlier in the year but on a later day of the month. A phone contact stored without a year ("--MM-dd") crashes the reminder. CSV import gives entries random small ids that can clash with phone contacts or other entries. Database cursors and the CSV reader are left open. Export goes on after failing to open its file. Reminders should be correct all year round, and import and export should be robust.

The reminder path has two parts. A query selects the upcoming entries, and getRemainingDaysTillBirthday then decides how many days away each one is. The query keeps only rows where strftime('%j', contact_birthday_to_count) is greater than today's day of the year. So anything whose day of the year has already passed is dropped, even though its next occurrence may be only a few days away in January. The test even carries an assumption that skips the check in the last days of the year. I want the query to keep every day of the year except today's, which means changing `>` to `!=`. After that, getRemainingDaysTillBirthday has to get next-year dates right, because the interval filter depends on it.

That method has its own bug. It moves to next year only when todayMonth >= birthday month and todayDay > birthday day. Say today is in March and the birthday is on a later day in February. The month test passes, the day test fails, and the date stays in this year, giving a negative count. The right rule is: the month has passed, or it is the same month and the day has passed. I'll write it that way. A test entry dated on the last day of the previous month, with a long interval, should then show a reminder with the full count to next year.

Phone contacts can store a birthday with no year as "--MM-dd". The yyyy-MM-dd parser throws, the catch only prints the trace, and contactBirthday stays null, so setTime fails right after. I won't try to guess a year. Returning Integer.MAX_VALUE on a parse failure keeps such entries out of every reminder interval while leaving them in the data. I'll note that in the method's comment. The widgets have the same null problem and need their own guard, so the entry keeps its name there with no date.

The CSV import picks an id with nextInt(100000). That range overlaps real phone contact ids, and two imported rows can collide with each other. The reassignment of randomId to System.currentTimeMillis() at the end of the loop is dead code. New contacts in the app already get their id from newContactId() in CreateNewContact, which counts up past any stored id. So I'll make that method public static and call it from the import, rather than write a second id scheme. The import should also close csvReader once its rows are read. On export, a FileNotFoundException currently leaves fileOutput null and the write after it fails, so that path should return early.

Most methods here also end without closing their Cursor. That includes the existence check, which returns from both branches, so each branch needs its own close. In the methods that run two selects one after the other, the first cursor is overwritten, so it has to be closed before the second query runs. None of this should change any results.

For tests, the alarm test should no longer depend on the calendar. Entries at 0, 1, 3 and 8 days plus a yearless one 2 days out should post only the 1-day and 3-day reminders, with no crash. A birthday on the last day of the previous month should be reminded with its real count under a 366-day interval. I'd also want to check that imported ids don't clash with existing ones. One thing I still need to look at is whether comparing %j on contact_birthday_to_count against today's date shifts by a day across leap years. This change doesn't try to address that.